Tapping a row can only open a participant page, because the click-listener factory takes just a sport id and a participant id. Some rows, such as a race stage's, need to open other pages. Make the factory able to build a listener for any navigation destination, and keep the participant case working as it does now.

OnClickListenerFactoryImpl.create(sportId, participantId) builds a View.OnClickListener. On click it queues a task on LsFragmentActivity.ActivityTaskQueue, and that task calls navigator.navigateWithinAppTo(ParticipantPage(sportId, participantId)). The target is fixed inside the lambda, so a row that should open a stage or league page cannot use the factory. It would have to repeat the task-queue code. I could write a second factory for each page type. A cleaner option is an overload that takes a Destination, since navigateWithinAppTo probably accepts one (ParticipantPage is passed to it and is presumably a Destination).

The existing create(sportId, participantId) then just calls the new overload with a ParticipantPage, so current callers keep their behaviour. The destination is captured when the listener is built, and navigation still happens when the queued task runs on an activity. Callers that need another page, such as the race stage rows, still need a look and must pass their own destination. A test should check that clicking a listener built from an arbitrary Destination navigates to exactly that destination. It should also check that the two-argument form still navigates to ParticipantPage(sportId, participantId).